After the activity is recreated, for example on a configuration change, calling showSplash again does nothing useful. The splash dialog stays bound to the old, dead activity and never appears on the new one. Separately, setStatusBar can crash when the stored activity reference has been garbage-collected. The splash should show on whichever activity is current, and status bar calls should quietly do nothing when there is no activity.

The static mSplashDialog is built only when it is null, and the existing comment admits it stays tied to the first activity until hide() clears it. If a recreated activity calls show without hide having run, the cached dialog still belongs to the old activity, so setContentView and show work against a window that no longer exists. Clearing the static field on activity teardown would mean hooking lifecycle events. It is simpler to record the owning activity with setOwnerActivity and rebuild the dialog whenever getOwnerActivity() differs from the activity passed in. Calls on the same activity still reuse one dialog.

In setStatusBar, only mActivity itself is null-checked. mActivity.get() can still return null once the weak reference is cleared, which causes an NPE in getWindow(). I'll dereference once into a local variable and return early if that is null. A test should show the splash, move the host to a recreated activity, show it again, and then assert that the latest dialog's owner is the new activity and that it is showing.